When the family list loads in the education survey, families whose household is already in the household list should be left out. The check reads the household response through its old households accessor and a HouseholdRecord cast, which no longer fits the response. Families should be filtered against the completed households instead, with the filtering behaving as before.

Today, in the response handler, EduHouseholdListCallback stores the families on the activity. It then loops over activity.householdResponse.getHouseholds(), casts each entry to HouseholdRecord and compares its getHhId() to each family's getHouseholdId(), ignoring case. On the first match it removes that family and breaks out of the inner loop. The household response is probably now shaped around a completed list of typed entries, so the cast and the old accessor have to go. I'll switch both the loop bound and the lookup to getCompletedList() and call getHhId() on the element directly.

The rest stays as it is: case-insensitive matching, at most one removal per household, and a null household id on a family still throws, as the comment says. I should confirm that getCompletedList() is never null and holds elements with getHhId(). A test should check that a family whose id differs from a completed household's id only in case is dropped, and that unmatched families remain.